The app crashes on devices running Android versions older than 7.0 as soon as it asks for its internal storage folders: the cache temp folder, the generated image and PDF folders, and the scan image folder. These folders should resolve and be created on every Android version the app supports, not only newer ones. The folder layout should stay the same: the same subfolder names under the app's private data area. Users on older phones should be able to scan and generate files without the app failing. The public Documents, Downloads and Pictures folders should still be named after the app.

Today `getCacheTempPath2`, `getGenerateImagePath`, `getGeneratePdfPath` and `getScanImagePath` all build their path from `sInstance.getDataDir().getPath()`. They then append a subfolder ("/cache/temp", "generateImage", "generatePDF", "scanImage") and pass it to `FileUtils.createDirectory`. `Context.getDataDir()` only exists from API 24. On older devices the call fails at runtime, so none of these paths can be produced, and any feature that needs them breaks.

I will build the root from `sInstance.getPackageName()` under "/data/data/". For the primary user this is the folder `getDataDir()` points at, so the subfolder names and the rest of each method stay the same. The code suggests other routes: a `Build.VERSION` check that keeps `getDataDir()` on newer systems, or taking the parent of `getFilesDir()`, which works on every level. A version check means two code paths that should agree and add nothing. The `getFilesDir()` parent would respect per-user folders. The hard-coded prefix is the simplest form and matches how the paths looked before. One trade-off I should weigh honestly: for a secondary user or a work profile, the real data folder is under a user-specific directory rather than "/data/data/". So I still need to confirm that these paths are never used in that setting, or else prefer the `getFilesDir()` form.

While I am here, I will shorten the fully qualified `com.renvivan.code.scanner.R.string.app_name` in `getDocumentsPath2`, `getDownloadsPath` and `getImgPath2` by importing an `R` class. I plan to import `org.litepal.R`. Before I rely on it, I need to check two things. First, that this class really declares `app_name`. Second, that at runtime it resolves to the app's own name and not a library string. Otherwise the public folder names would change. If there is any doubt, importing the app's own `R` is the sounder choice.

No other file should need changes, since callers only see the returned strings. A test should run on a device below API 24. It should call each of the four internal path methods and check three things: that none of them throws, that each returns "/data/data/" plus the package name plus the expected subfolder, and that the folder exists afterwards. A second check should confirm that the Documents, Downloads and Pictures paths still end with the app's visible name.